The editor's tutorial overlays are built on our own in-house spotlight classes and a separate highlight effect. Every screen that shows a tutorial step or hint (the editor, the publish bottom sheet, the backgrounds sheet, the hint presenter) configures them through public builder fields. We want these overlays to run on the established Spotlight library instead, so the in-house implementation can go and the overlays follow the library's maintained behaviour. Users should see no change: the same positions, shapes, flicker highlight, background color, 250 ms decelerating animation and host containers as today.

In the publish sheet's tutorial setup, the code builds a spot with TutorialSpot.Builder. It sets the position to the horizontal center and height divided by 1.68, a RoundRectShape 210dp tall across the full screen width with radius 20, the binding root as anchor, and a Highlight sized to the screen width in colorPrimaryTransparent. It then wraps the event through TutorialSpotConverter into a TutorialOverlay.Builder. That builder gets the overlay color, a 250L duration, a DecelerateInterpolator(2f), and the sheet's tutorialContainer as host, and the built overlay goes into holder.tutorial. The shape, highlight, overlay color, duration, interpolator and container are assigned straight to public builder fields, while position, anchor and targets are method calls.

The goal is to move every tutorial site onto the takusemba Spotlight library. Spotlight.Builder replaces TutorialOverlay.Builder, Target.Builder replaces TutorialSpot.Builder, and FlickerEffect replaces Highlight. The library uses setter methods, not fields, so each assignment turns into a call. position becomes setAnchor, because that is where the spot is placed. anchor(view) becomes setOverlay, because the view is the overlay content shown with the target. shape and highlight become setShape and setEffect. targets, backgroundColor, duration, interpolator and container become setTargets, setBackgroundColor, setDuration, setAnimation and setContainer. I keep every value exactly as it is, including the height/1.68 position and the FlickerEffect radius equal to the screen width, so the look does not shift. I am swapping the API wholesale rather than wrapping the new classes behind the old names. A thin adapter would only keep the in-house layer alive, which is the thing we want to retire.

The same mapping has to be applied everywhere the old classes appear. EditorFragment's listener moves from VisibilityListener's onStart/onEnd to OnSpotlightListener's onStarted/onEnded. The ad-hiding and scroll-locking logic stays as it is, and the comment that names onEnd needs to follow the rename. HintPresenter's overlay field becomes a Spotlight. BackgroundsFragment's tooltip moves over as well. TutorialSpotConverter probably has to emit library Target objects now, and EditorEvent probably has to accept a Target as its first argument. TutorialManager's overlay and steps fields also need a look so the types line up. The shared RoundRectShape is passed to setShape, so it probably has to satisfy the library's shape contract; I need to check that.

For edge cases, the hint and background spots use a zero-size RoundRectShape and set no anchor position. The library must handle a target with a default anchor and an empty shape without crashing. The publish sheet relies on holder.started to ignore back presses while the overlay is up, and that flow does not change. tutorialContainer must still host the overlay rather than the activity's decor view, otherwise the sheet's tutorial would render behind or outside it.

A test, or at least an instrumented check, should build the publish tutorial and confirm that the target anchor sits at the screen-center x and height/1.68 y. It should confirm the overlay is attached to tutorialContainer and that the duration is 250ms. It should also check that the start and end callbacks still hide and restore the native ad and bottom-bar scrolling.